The list fragment sets its ListView background and cache colour hint with a bare hex literal. A reader has to decode the literal to see that it means "fully transparent". The intent should be readable at a glance. This belongs with the broader cleanup that strips redundant casts and noise elsewhere in the app, and behaviour must not change.

In ListFragment's view setup, the location_list_view ListView gets setBackgroundColor(0x00000000) and setCacheColorHint(0x00000000). Both calls make the list transparent so the fragment's own background shows through. The cache colour hint also has to be transparent, or the list paints a solid colour while scrolling. The values are correct. The trouble is only that the magic number hides what it is for, so a reader has to work out that zero alpha means transparent.

I'll use the platform constant Color.TRANSPARENT from android.graphics.Color, which equals 0 and so is the same value. That needs one new import, and nothing else in the file changes. I'm not adding a colour resource, because a framework constant already says exactly this. Runtime behaviour is identical. At most, a quick visual check that the list still scrolls over its background without a black flash is worth doing, but no new test is needed.